In `getSnapshot` in `EditImageActivity`, the local variable that holds the result of `viewModel.design.get()` is named `rootView`, but it holds a design model, not a view. Rename it so it says what it holds. Behaviour must stay exactly the same.

`getSnapshot` takes the first page and the current design from the view model, and returns early if either is missing. It then renders the page bitmap at the page's own rect size and saves it to the file from `getSnapshotFile(this)`. Last, it sets `snapshot` to `snapshotName`. The local holding the design is called `rootView`, which suggests an Android view. It is the design object that owns the snapshot file and name, so the name hides what the code does and could lead someone to treat it as a view.

I am renaming the local to `design`, matching `viewModel.design`. Every use in the method changes with it: the null check, the `getSnapshotFile` call and the `snapshot` assignment. The name is local to the method, so nothing else needs to change, and no logic or edge case moves. Existing snapshot tests should pass unchanged. A test could check that the saved file and the recorded `snapshot` name still match.